The Robolectric test classes for the menus, the home screen and the service flows all log in by borrowing a static helper from LoginTest. ServiceTest also carries its own login routine. So one test class depends on another's internals, and the login steps exist in more than one place. Any change to how the app logs in then has to be fixed in several spots. The login-to-home step, and the check for which NavigationMain a Login started, should live with the other shared test utilities. MenuTest and its sibling tests should then use that one shared path.

Right now MenuTest calls LoginTest.toHome(id, nip) every time it needs a logged-in NavigationMain. That happens in subMenuOpensEachSaleAndBackReturnsToIt, twice in subMenuHidesWhatTheOperatorsAndClientTypeLack, and twice in subMenuConsultaOpensConsultReportAndHistoryForTypeS. HomeTest does the same thing. LoginTest uses its own toHome and startedNavigationMain. ServiceTest has a separate login(...) that is probably built on Robolectric, ShadowActivity and Login. The result is a test class reaching into a peer test class, and more than one copy of the same flow.

The natural home is TestSupport, which already holds typeLogin, waitForScreen, waitUntil, click and expectDialog. I will add loginToHome and startedNavigationMain there and move LoginTest's bodies over mostly as they are. The imports LoginTest no longer needs go with them: shadowOf, Activity and Looper. I considered leaving toHome in LoginTest as a thin delegate, but that keeps the cross-class dependency alive for no gain. ServiceTest's private login should give way to a static import of loginToHome, and its unused Login, Robolectric, Activity and ShadowActivity imports can then go. In MenuTest the change is a plain swap to TestSupport.loginToHome with the same id and NIP pairs, "011001"/"1234" and "011002"/"4321".

Behaviour has to stay the same, because tests such as subMenuHidesWhatTheOperatorsAndClientTypeLack log in twice within one test. They edit Backend.state() in between and call logOut before logging in again. The moved helper must still start NavigationMain fresh from whatever intent Login produces, and not reuse an older activity. It should also keep returning the activity even when the app lands on ChangeNipFragment rather than Home, since expiredNipOpensChangeNipAndBackKeepsIt relies on that. No new test is needed. The existing Login, Home, Menu and Service suites all have to pass unchanged, and that is what shows the move preserved behaviour.